The VAN screen cannot yet fetch, from the configured API server, the list of VAN agents and their support apps, or the printer server's newest version. The resolver should be able to reach that server so the VAN view model can load this information.

Today VanProviderResolver holds only the RetrofitServiceFactory, so it can build Retrofit services but has no base URL for the API server. That URL lives in ServerConfig as apiUrl. I add ServerConfig as a second constructor argument and keep it in a field. I then add a vanApi() method that builds the VanApi interface through RetrofitServiceFactory.createService, using configs.apiUrl as the base. I choose this over having the view model build the service itself, because the resolver already owns the factory and the view model already depends on the resolver. The one DI call site, case 15 in ServiceProvider, has to pass provider2's ServerConfig, and any other place that constructs the resolver probably needs the same update.

Unlike retrofitServiceFactory, configs gets no Intrinsics null check, so a missing config would fail later, when vanApi() is called, rather than at construction. I build the service fresh on each call instead of caching it, which means a changed apiUrl is probably picked up the next time. A test should check that vanApi() targets apiUrl and that /api/van/agents and GetLastSWVersion resolve against it.